The parameters of copyFile and deleteDirectory in FileUtils have names like file, file2, s, flag and afile. They say nothing about what each argument is for, so a caller can't tell from the signature which File is copied from and which is copied to, or what the boolean in deleteDirectory controls. I want these parameters and locals to have descriptive names, with the doc comments updated to match, so the methods explain themselves. Their behaviour must stay exactly the same.

Right now copyFile(File file, File file2) calls mkdirs on file2's parent, opens a FileInputStream on file, and wraps a FileOutputStream on file2 in a BufferedOutputStream with a 0x100000 buffer before handing both to copyStream. The direction of the copy is only clear by reading the body. deleteDirectory(String s, boolean flag) lists the directory into afile, deletes plain files, recurses into subdirectories with true, and deletes the directory itself only when flag is set. The Javadoc on both methods already has to say "file2" and "flag" in prose to explain this, which shows the names are carrying no meaning.

I'll rename to source and target, path and deleteSelf, and files for the listing array. I'll reword the comments in the same pass so the precondition about target's parent and the note that listFiles returning null skips all deletion, even with deleteSelf set, still point at real names. I'm leaving the other locals (inputStream, outputStream, the loop counter i) as they are, because they already read fine. I'm also not restructuring the loop or the null check. Any change there could alter which edge cases delete what, and the aim here is naming only.

Java callers bind by position, so nothing outside the file needs to change. I still want to search for any reflection-based or documentation references to the old names. Tests should fix the existing behaviour: copying into a missing parent directory creates it, deleteDirectory with deleteSelf false leaves the emptied root in place, true removes it, and a path that is a plain file is left untouched.